When sending a draft fails with an exception, including a transient one such as a network hiccup, the worker ends as a failure and WorkManager never retries, so the mail just doesn't go out. Transient failures should get a few retries with backoff, while cancellation should still stop the work.

Right now `doWork` in `SendingDraftWorker` builds a single `Result.failure()` up front and returns it from every early exit and from the catch block. So any exception caught while sending, transient or not, ends the run as failed and WorkManager never tries again. The comment at the top says as much. That is too harsh for sends that fail only because the network or server was briefly unavailable.

I'll leave the early exits alone and change only what the catch returns. It should be `Result.retry()` unless the exception is a `CancellationException` or `runAttemptCount` has reached 3. Cancellation should still end the run as a failure. Retrying it would fight whoever cancelled the work. The 3 cap matches what the upload workers allow, probably so retries stay bounded. The existing logging branches stay as they are. The top comment needs rewording so it describes the new split.

Tests should check three things. A generic exception with `runAttemptCount` below 3 returns retry. The same exception at attempt 3 returns failure. A `CancellationException` returns failure on any attempt.